The live activity's private method for entering the chat room is named joinChatRoom2. The numeric suffix suggests there is a first version that does not exist, and it makes the code harder to read next to the portrait activity's equivalent. Give the method a plain name that says what it does, and keep its behaviour and every call site exactly as they are.

In LiveActivity, joinChatRoom2 calls the chat SDK's joinChatRoom with the current chatroomId. On success it stores the room, sets up the message list and reports JOIN. Error codes 603 and 703 (no permission) and 704 (full room) close the screen. There is only one such method here, so the "2" carries no meaning. The sibling LivePortraitActivity is getting the same cleanup: its comment about hasJoinedRoom should refer to joinChatRoom instead of joinChatRoom3. Naming both plainly makes the two activities easier to compare. The name joinChatRoom also matches the SDK call it wraps. That causes no clash, because the SDK method is reached through chatroomManager() and not through the activity.

This is a pure rename, so nothing about behaviour should change. I need to update all three call sites. One is in the status switch, where completed falls through to ongoing. One is in loadLiveInfo, after setChatroomId. One is in the early join during setup, which runs before the server supplies the id. The comment saying the id must be set before the join also needs the new name. The method is private, so callers outside the class cannot break, but I will search the project for other mentions of the old name. Because behaviour is unchanged, no new test is needed; a compile check and a quick manual entry into a live room are enough.